The player's shared utility helpers are split across several overlapping classes with vague names, for context, network type and the Volley queue or image loader. Callers like PosterLoader should use one consolidated networking singleton and one utilities class, so the core API is consistent and easier to maintain.

PosterLoader.loadPosterFromUrl asks CoreManager.getInstance() whether poster loading is disabled. It then gets the network type from CoreUtils.getNetworkType(CoreUtils.getContext()) and returns null for types 2 and 3. The core utilities are being consolidated: NetworkManager becomes the single holder of the Volley queue, the image loader and the poster-loading flag, and SlikeUtils takes over the static helpers. So this file has to move to NetworkManager.getInstance().isPosterLoadingDisabled() and SlikeUtils.getNetworkGeneration(SlikeUtils.getAppContext()). The rest of the method should behave exactly as before.

I am renaming callers to the new API rather than keeping CoreUtils/CoreManager as thin forwarding shims, because the same migration is happening in SlikePlayerControl and SessionTracker. The old names should probably disappear everywhere. I still need to check that getNetworkGeneration returns the same numbering as getNetworkType, since 2 and 3 are hard-coded here. I also need to check that getAppContext is non-null this early. A test should confirm that posters are skipped when loading is disabled and on generations 2 and 3, and that they are still fetched otherwise.